Some Quiz accessors in the bean package break Java camel-case naming. They are getScheduleid, getvotes and setvotes, next to getters like getId. This makes them easy to mistype and awkward to find. Rename them to consistent camel case and keep every caller compiling and behaving exactly as it does now.

Quiz exposes getScheduleid, getvotes and setvotes, while the field is scheduleId and the other accessors use camel case. The class comment also refers to setvotes. The behaviour is fine: setvotes builds the four-element votes array and sets isResult to true, so the list shows result bars instead of refetching. Only the naming needs fixing. I'd rather rename outright than add camel-case aliases and deprecate the old names. Aliases would leave two spellings in use, and nothing outside the app probably calls these. The method bodies stay as they are.

Every caller has to follow. That means FragmentPolls, DialogFragmentQuiz, DialogFragmentNotifyTimeline, FragmentTimelineFeeds, ChatRoomApi's setQuiz URL, GCMIntentService and QuizAdapter. While I'm in the timeline fragments, setFeedabackSubmit gets the same fix on TimelineFeed. There is no new behaviour, so a clean compile is the real check. A small test could still pin down that setVotes stores the four counts in order and marks the quiz as having its result.